Selecting the same variant twice leaves its already-chosen option values dropped from the selection. Tapping another value in a different option then fails to match the right variant, so the popup shows the wrong price. Re-selecting a variant should keep its values chosen.

In the setSelectProduct path, for each of the selected product's optionValues I first record the value in selectedValuesById. Then, when an earlier value is already held for that option name in selectedOptions, I remove the earlier value's id from selectedValuesById. On a repeat selection of the same variant, the earlier value has the same id as the new one. So the remove wipes out the entry I have just put. selectedOptions still holds the value, but selectedValuesById no longer does. Any later lookup that goes through the id map, such as matching a variant after a tap, probably misses it.

The fix is to record the value in selectedValuesById only after the old entry is cleared, next to the selectedOptions.put. Skipping the remove when the ids match would also work, but reordering is simpler and keeps both maps updated in the same place. The existing handling where refreshOptionSelection may remove the option again still needs a look to confirm it also clears the id entry.

A test should add a single-value Colour option shared by every variant and give the second variant its own price. It should call setSelectProduct twice with the first variant, tap the second size, and assert that the second variant's price is shown.